A phone-code row decides whether it is selected through an opaque callback from the scanning module, keyed by an unexplained number. It should simply count as selected when its country code equals the given key, and its status should follow the renamed field-status style type.

Right now `PhoneCodeItem` builds `selected` from `new CallbackSupplier(this, key, 13)`. That pulls an `app.scan` class into the phone-code list, and nothing here explains what 13 selects. The Javadoc only says the selection comes from the key "through CallbackSupplier". The rule I actually want is "the country code equals key", so I'll write it as a lambda inside the `MemoizedSupplier`: `code.get().equals(key)`. The file already uses index-dispatched suppliers such as `ItemNameSupplier(this, 1)`, but another numbered case would be just as opaque, so I'm not following that pattern here. The lambda runs only on first `get()`, so reading `code` is fine even though `selected` is assigned in the constructor. A null `key` just gives false. A null code would throw, so I should check that `code` is always set. Once the app.scan import is gone, I need to check whether `CallbackSupplier` is still used anywhere.

`ItemStatusSupplier` now returns `FieldStatus.Style.SUCCESS` or `FieldStatus.Style.NORMAL` based on `isSelected()`. That means the `status` field's type has to become `MemoizedSupplier<FieldStatus.Style>`, and anything that reads `status` needs a look. A test should check three things: a row whose code matches the key is selected and reports SUCCESS, a row whose code doesn't match is not selected and reports NORMAL, and a null key leaves the row unselected.